In the course list adapter, the id handed to the item click listener sits in a local called lessonId, even though it is the course's id and opens course detail. This misleads readers. The name should say it is a course id, in step with the other course adapters and their callers.

When binding a row, the adapter reads courseBean.getId() into a local named lessonId. It then passes it as the first argument of clickCourseItem, with an empty string as the second. The value is a course id, and the listener in CourseFragment hands it to CourseDetailActivity.navToCourseDetail. Calling it a lesson id invites confusion with the real lesson ids used elsewhere, such as the directory-entry lookup in VideoPlayAgoActivity. I am renaming the local to courseId. The capture in the anonymous click listener stays the same, and so do the null check on itemClickListener and the "" second argument.

This is a pure rename with no change in behaviour. I am making the same rename in HomeBestAdapter and TeacherDetailCourseAdapter, and tidying the parameter names on the listener implementations, so the naming stays consistent across the project. No new test is needed. An existing click test, if there is one, should still check that the bound row's id reaches clickCourseItem.